The city picker's location header tracks its state with bare magic numbers: 111111 for locating, 666666 for failed, 888888 for success. They are repeated across CityAdapter, CityChoiceAdapter, the header click listener and the location callbacks. A reader cannot tell what each number means, and one typo would silently break the header. The states should be named in one shared place, and behaviour should not change at all.

Today CityAdapter starts `state` at 888888. In getView it forces 666666 whenever `currentCity` is empty, then switches on 111111, 666666 and 888888 to set the header text to "正在定位…", "定位失败" or the city name. HeaderClickListener compares against the same literals to pick between onRetryLocate and onCityClick. The callbacks pass the literals into updateLocation, and CityChoiceAdapter repeats the whole scheme on its own. Nothing ties these numbers together.

I will add a small LocateState holder in the activity.city package with int constants LOCATING, FAILED and SUCCESS, and keep the existing values. I prefer plain static final ints over an enum. They are compile-time constants, so the existing `switch` cases still work, and I don't have to retype `state` or change the updateLocation signature. Every literal gets replaced: the field defaults, the switches, the click checks, the updateLocation calls in CityLocationCallback and CityPickCallback, and the comments in CityListener, HeaderClickListener, CityLocationCallback and CityAdapter. The empty-city override to FAILED stays exactly as it is, including how it persists in the field. A test should check that each state still produces the same header text and the same listener call on click, and that an empty city still reads "定位失败".